The hotbar size is written as a bare 9 in several client modules: the mending repair HUD, auto-eat and auto-replant. Their slot loops and restore-slot bounds checks each repeat the literal. The size should come from one shared, named definition, so these modules cannot drift apart and readers can see what the number means.

The mending repair HUD module loops over hotbar slots from 0 while slot is less than 9. It skips the player's selected slot because that stack is already listed as the main hand. AutoEatModule and AutoReplantModule carry the same literal in their hotbar scans. They also use it in the upper bound of the checks that restore a previously selected slot. I want all of these to reference a single HOTBAR_SIZE constant in a shared PlayerInventorySlots utility class. A local constant in each module would keep the duplication, just with a name. The utility class probably needs to be created, or checked if something like it already exists.

The behaviour must not change. The constant has to equal 9, every comparison stays a strict less-than, and the lower bounds and the selected-slot skip stay as they are. In this file the only edits are the import and the loop bound. A test can confirm that HOTBAR_SIZE is 9 and that the HUD still lists every hotbar slot except the selected one.